The login onboarding fragment no longer lines up with the rest of the module. The view-binding classes, the view-model creator variants and the onboarding state type have been renamed elsewhere, and this fragment still uses the old names, so the feature does not compile. The fragment should build again and keep the same behaviour, using the same names as the other features, such as the checkout web view screen.

Right now LoginOnBoardingFragment extends MviFragment with UiState as its state type and inflates LayoutIds.ypay_fragment_login_onboarding. It binds with YpayFragmentLoginOnboardingBinding::bind. Its view-model factory switches on ViewModelCreator.Factory and ViewModelCreator.SavedStateFactory. In the same pass the checkout web view moves from Simple/WithSavedState to NoArgFactory/SavedStateFactory and from YpayFragmentCheckoutWebViewBinding to CheckoutWebViewBinding. So the no-argument variant has one name across the sealed creator type, and the prefix is dropped from binding class names. The sealed type is probably being unified, so this fragment must follow it. The old Factory variant will not resolve, and the `when` must stay exhaustive over both variants. The binding becomes LoginOnboardingBinding, while the layout id keeps its ypay_ prefix. I still need to check the build setup or layout that now produces that binding class name. The onboarding view model's state type becomes OnboardingSingleton. The name is unclear, but the fragment's generic argument has to match what the view model exposes, so that needs a look too.

This is a rename only. Creation still goes through savedStateHandle, and the side-effect type stays Nothing. No other fragment logic changes. A compile check covers most of it. A simple test should check that onboarding still opens and builds its view model with both creator variants.